The address picker's province, city and district dialogs are built once and then reused. The item-click handler is bound only when a dialog is first created, so any selection callback passed on a later show call is ignored. Picking an entry then runs the callback from the first show call, which can belong to stale state or an outdated flow. Each of the three dialogs should invoke the callback from the most recent show call. Dialogs should still be reused, and dismissal and the analytics event should behave as before.

Each of the three show paths for district, city and province works the same way. When the region is non-null and has a non-empty region_list, the code lazily creates a CountryAddressDialogV2 if the dialog field is null and calls setItemClickListener. The listener is an anonymous object that captures the selectFun parameter of that first call. Later calls find the dialog already built, skip the setup block, and never rebind. The existing district comment says this outright: selectFun passed on later calls is not used. That is the bug. Callers that pass a fresh lambda each time, probably closing over current form state, get the first lambda instead.

I could recreate the dialog on every call or call setItemClickListener again on each show. Recreating throws away the reuse the manager exists for. Rebinding each time also works, but it relies on whatever setItemClickListener does on repeated calls, and I would need to check that in the adapter. The smaller fix is to keep one mutable callback field per dialog, such as provinceSelectFun, citySelectFun and districtSelectFun. Each show call assigns its field, and the listener that is built once reads the field when a click happens. Creation and configuration stay as they are, and the captured-parameter problem goes away.

The assignment goes inside the non-empty guard. A call with a null or empty region_list should leave an existing dialog and its callback alone, which matches the comment that such a call leaves any existing dialog untouched. The listener keeps its order: dismiss(), then the callback, then address_selectionBox_option_click(addressType). An exception from the callback still skips the analytics event. The fields are nullable, so I invoke them with ?.invoke. They are always set before a dialog can exist, so the null case should not come up. addressType is still captured from the first call. That is a similar staleness, and this task leaves it alone. The district comment should be updated to say the listener calls the callback stored by the latest call.

A test should show a dialog twice with two different callbacks, simulate an item selection, and assert that only the second callback receives the RegionBean. A second test should confirm that a later call with an empty region_list does not replace the stored callback. Both should be run for all three dialogs, and should also confirm that the dialog instance is reused.